The application class no longer builds against the current version of the violin library and the other updated sources. It still reaches shared preferences and the context through an accessor the library no longer provides. It starts the Facebook SDK through a helper name that does not resolve. Its Google Analytics setup calls single-letter methods whose meaning is unclear.

The class should compile again and behave as before. The saved location should still be stored and restored, the analytics tracker should still be set up once with the same intent, and the Facebook SDK should still start after base initialization.

Right now `TheApp`'s companion does three things. `loadLastLocation` reads `saved_location_long` and `saved_location_lat` as doubles, defaulting to 0.0, and rebuilds `lastLocation` when it is null. `saveLastLocation` writes the location back through a preferences editor. `getOrCreateTracker` builds a Google Analytics tracker once and caches it. All three go through `AppGlobals.Companion`. The rest of the codebase now uses `AppGlobals.App`: `getPreferences()` in the splash screen and `getActivity()` in the notification service. So this file has to follow the same accessor, or it won't compile. `onCreate` calls `FacebookSdkHost.SdkInitializer.initSdk(this)`. The interface's default implementation is reached through `DefaultImpls`, so that call changes too.

The analytics block calls `builder.a(false)`, `builder.a(0)`, `tracker.a(true)`, `c(true)` and `b(true)`. The names are unclear, and nobody can review what the tracker is set up to do. I'm replacing them with the named SDK calls that state the intent. On the instance, that means `setDryRun(false)` and `setLocalDispatchPeriod(0)`. On the tracker, it means `enableAdvertisingIdCollection(true)`, `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`. I keep the existing structure: the null check on `getTracker()`, the repeated `Intrinsics.throwNpe()` guards, and the single `newTracker` call. That keeps the "create only once" behaviour exactly as it is, and I'm not taking this moment to restructure it.

The `tracker` and `lastLocation` statics become public. The companion and the static getters already touch them. Other updated callers probably read them directly, but I still need to check who relies on that before settling on this visibility. I'm leaving the `Location("")` construction and the 0.0 defaults in `loadLastLocation` untouched. A first run with nothing saved therefore still goes through the same null checks as before. In `onCreate`, `super.onCreate()` still runs before the Facebook initialization, as the comment requires.

Other sources have to move in step. Any remaining use of `AppGlobals.Companion` and the old `SdkInitializer` name elsewhere needs a search, or the build breaks somewhere else. A test should pin down three things:
- Saving a location and then clearing the cached value restores the same latitude and longitude from preferences.
- Calling `getOrCreateTracker` twice returns the same instance.
- Facebook initialization happens after base app setup.